The voice-recording screen in shop_spk, and its sibling recording screens, have one server address typed into every URL: the upload servlet, the recordings query, the address stored for an uploaded .3gp file, and the add call. Pointing the app at another deployment, such as a test server, means editing all of these by hand. The server base should come from the build configuration, with the current address as the default, so existing builds behave the same.

Right now shop_spk builds four URLs from the same literal host. requestURL is a field initialiser that points at UploadServlet_shop_spk. The query thread builds select_shop_spks with idx and username. y_sms builds the public address of the uploaded recording under UpFile1/shop_spk and then calls add_shop_spk with that address. piao_spk, dortetra_spk, obbeto_spk, quavemex_spk and sysario_spk repeat the same pattern. There is no single place to change the host.

I'll keep each path exactly as it is and replace only the host prefix with a call to BuildConfig.server, passing the current address as the fallback. That call probably returns a configured base if one is set and the argument otherwise. I prefer this to a shared constant class. It keeps the default visible at each call site and lets the build set the value, so nobody has to touch source to switch servers. Every path already starts with a slash, so the configured base has to have no trailing slash, or the URLs get a double slash. That rule probably needs to be checked or documented wherever the value is set. The stored .3gp address also changes with the base. That is correct, because the upload goes to that same server.

The other recording activities need the identical edit and import. Any remaining literal host elsewhere in the project still needs a search. A test should confirm two things. With no override, all four shop_spk URLs come out byte-for-byte as they do today. With an override, the upload, select, address and add URLs all use the new base together.